The test fixture's offer helper always persists a new offer, even when an offer with that code already exists in the catalog. Tests should reuse the existing offer. A newly made offer should be flagged for private customers, so tests see realistic catalog data.

Right now `offer(em, code, domaineTension)` builds a fresh `OfferTemplate`, sets the code and `cf_domaine_tension`, and persists it every time. With the suite now sharing one container and one provider folder across test classes, an offer with the same code may already exist. A duplicate row could then break a unique code constraint, or make lookups by code ambiguous. That probably depends on whether the schema enforces uniqueness, which still needs a look. I'd rather query by code first, with `setMaxResults(1)` and taking the first result or null, than use `getSingleResult`. The latter throws when nothing is found or when several rows slipped in.

When an offer does exist, it comes back as stored. The `domaineTension` passed in is ignored, so a caller asking for a different tension under the same code gets whatever the catalog holds. Only a new offer gets `cf_type_usage` set to "PARTICULIER". A test should cover both paths: a second call with the same code returns the same entity with no second row, and a fresh offer carries both custom fields.